When the new-member audit screen opens, the first page of applicants should be requested exactly once. If it is fetched more than once, the page counter drifts, and loading more asks for the wrong page and can skip or repeat applicants. The screen needs this fix, and a test should keep it fixed.

The test adminRefusesThenApprovesApplicantIntoTheTeam signs in, opens NewMemberAuditActivity and checks the first row's tv_team_name ("Eva Sun"). It never checks how often the list is requested. If the activity probably loads the first page both on create and again on resume or refresh setup, the list still renders correctly. The page counter, though, would already be past 1, so the next load-more would ask for page 3 instead of page 2. Checking only the rendered rows cannot catch that.

I'll clear the driver's request log with app.newRequests() right after sign-in so that sign-in traffic doesn't count. Then I'll open the screen and count the requests starting with "GET /api/v1/user-company-apply ". The trailing space keeps similarly named endpoints out of the count. The test should pin the count at exactly 1. The activity code probably needs a look so the duplicate initial fetch goes away and the existing row and approval assertions still hold.